In History, after the search is closed once, opening it again leaves the type filter chips hidden, and checking a chip no longer filters the list. Reopening the search should show the chips again, and they should filter just as they did the first time.

When the search action is chosen, the menu listener shows searchView, expands appBarLayout and hides topAppBar. It never makes filterGroup visible, so the chips appear only if something else already showed them. The reset path runs when the search closes. It sets each chip's checked-change listener to null before unchecking it, so the reset does not fire filtering. It never puts the listener back, so later taps on the chip do nothing. I want to keep the null-then-uncheck step, because it stops the filter from re-running on every chip during the reset. After that step I restore the listener. To get the same BarcodeTypeCheckListener instance back, I store it in chip.tag when it is created. That saves building a new one, which would need the fragment and customBarcodeType at the reset site. The safe cast with as? fits, and I should probably check that nothing else writes chip.tag.

The toolbar side changes alongside this. FilterResetClickListener shows topAppBar again on close. SelectionModeHandler makes the toolbar visible so a long press during search shows the selection count. A test should cover this flow: search, close, reopen, check that filterGroup is visible, check filterWebsite and confirm the list narrows, then long-press an item and confirm the "1 selected" title and the close icon.